When the "knowledge routing only with edit permission" setting is turned on, opening the routing panel without an assignment crashes with a null dereference. The panel should still work in that case, since knowledge routing is already disabled then.

Right now, after `setCheckConoscenzaEnabled(enabled)`, the code checks `DocFlowsConfig.getConfig().isAssegnazioneConoscenzaSoloConPermessoDiModifica()`. If it is true, it calls `DocPermessi.userHasPermissionToEdit(...)` with `assegnazione.getElemento()`. The existing comment even says that it needs a non-null assignment whenever the flag is set. Nothing enforces that, so with the flag on and `assegnazione` null this throws. According to the intended behaviour, having no assignment already means knowledge routing is disabled. That makes the permission check pointless there, not just risky.

The smallest fix is to guard the condition with `assegnazione!=null`, placed before the config lookup, so the body that dereferences it can't run. That is better than making callers always pass an assignment, or failing loudly. I'll update the comment to match. The edit-permission path stays the same when an assignment exists. A test should cover three cases with the flag on: no assignment gives no exception and knowledge routing is not re-enabled; an assignment without edit permission disables it; an assignment with edit permission keeps `enabled`.